The Hilt base class for UserDevicesFragment refers to its injection helpers through short, unclear names such as g.b.b.b, g.b.a.b.c.e_2, h_2.a, f.e.b.r.e_2.a and d.p.x.b. Nobody can tell from reading it which Hilt or AndroidX types it depends on, and it no longer matches the sibling fragment base classes that are being brought onto the real library types. The class should use the proper Hilt component-manager, context-wrapper, precondition and view-model-factory types by their real names. Its behaviour must stay exactly the same, so injection, attach checks and view-model creation keep working.

Right now Hilt_UserDevicesFragment extends CoreFragment and implements g.b.b.b<Object>. It keeps a volatile g.b.a.b.c.e_2 componentManager, built lazily with double-checked locking on componentManagerLock. It wraps the base context in h_2.a inside initializeComponentContext. In onAttach(Activity) it calls super, checks through f.e.b.r.e_2.a that any existing wrapper resolves to the same activity, and then initializes. It wraps the inflater in onGetLayoutInflater, and it gets the default view-model factory from f.e.b.r.e_2.a(this), typed as x.b from d.p.x. The logic is fine. The trouble is that every one of these names is unclear, and the same f.e.b.r.e_2.a name is used both for the state check and for the factory lookup. That makes the class hard to read and easy to misread.

From how they are used, the mapping looks clear. The interface is GeneratedComponentManager. e_2 is FragmentComponentManager, and its static a is findActivity. h_2.a is ViewComponentManager.FragmentContextWrapper. The boolean-and-message call is Preconditions.checkState. The factory call is DefaultViewModelFactories.getFragmentFactory. x.b is ViewModelProvider.Factory. I will switch the imports to androidx.lifecycle.ViewModelProvider and ViewComponentManager, and write the other types fully qualified where they are used. The sibling classes for Brightness, Switch and Cameras import all of them instead, so either form works. The point is that nothing opaque is left.

I am keeping this a pure rename. I could also rework the lazy manager creation or fold the attach check into a helper, but the double-checked locking, the lock object and the order of operations in onAttach should stay exactly as they are. That way the only risk is a wrong type mapping, which the compiler catches. This file already calls super.onAttach(activity). Some siblings instead set mCalled = true by hand and are being moved to the super call. Here there is nothing to fix on that front, and I will leave it alone.

Edge cases are the ones the code already handles. getContext stays tied to componentContext, which is null until attach. A second attach with a wrapper whose activity differs must still fail with the same "onAttach called multiple times with different Context!" message. If getFragmentFactory returns null, the code must still fall back to the superclass factory. The injector cast to UserDevicesFragment_GeneratedInjector and the call to injectUserDevicesFragment stay as they are. The other Hilt_* base classes need the same treatment, and the remaining ones still need a look for leftover unclear references.

A test should pin down the following. componentManager() returns the same instance on repeated calls. Attaching twice with different activities throws the state error with that message. The context returned after attach is the fragment context wrapper around the activity. getDefaultViewModelProviderFactory returns the Hilt factory when one exists and otherwise defers to CoreFragment.